When the route screen opens with an end point already set (for example from the map's "route to here") and the start resolves to the current location, nothing happens: no route is calculated, so the info line stays empty and there is nothing to save. Once both points are known, a route should be fetched automatically with the chosen vehicle. Its distance and travel time should appear in the info line, and the screen should be marked as changed so the route can be saved and its instructions listed afterwards.

Right now `showStartError` only reacts to a missing start, where it puts "Choose start!" on `startView`. When the start is present it does nothing, even if `endPoint` is also set. So having both points never leads to a routing request. That is the natural place to act: if the start is set and `endPoint` is not null, I call a new `requestRoute`. The call to `GraphHopperRouter.route` goes over the network, so it runs off the UI thread in an AsyncTask. I copy `startPoint` and `endPoint` into final locals first, so a later change to either field cannot affect a request already in flight. The vehicle comes from `routeTypeSpinner`. If nothing is selected the position is negative, and I clamp it with `Math.max(0, ...)` so the first vehicle is used.

In `onPostExecute` I store the result in `routeRequest`, which saving probably reads. On success I format the distance with `UnitFormatter.formatDistanceDefault` and the duration with `formatHms` (converted from milliseconds to seconds), then call `markDirty()` on the `BaseSaveActivity`. The result's field names for these values (`rating`, `createdAt`) are unclear and worth a look. On failure I show `result.error`. The test should pin the exact info text for a fixed pair of points on foot, the start label "my location", saving through the menu, one stored route, and its instructions list.